In the gift grid, the count badge on a gift cell sometimes shows a number even though that gift's count is zero. The badge should appear only when the gift has a positive count and be hidden otherwise, so users aren't shown misleading gift counts.

In the adapter's getView path, when mGiftBeam.getGiftNum() is greater than zero I set tv_show_gift_count to VISIBLE and write the number into it. Nothing handles the other case, so the badge keeps whatever visibility it already had. Since the holder is stored in mHolder and probably reused as the grid recycles views, a cell that once showed a count can still show the stale badge and number when it is rebound to a gift whose count is zero or negative.

The fix is an else branch that sets the badge to GONE. I prefer that over resetting visibility before the if, because it keeps each state set in one place. I pick GONE over INVISIBLE so the badge takes no space. The comment above the branch needs updating to say the badge is now hidden as well. A test should bind a view with a positive count, rebind it with zero, and check that the badge is GONE.